The message-sending code and several view models and dialogs still reach the current user's id, token and profile through Java-style accessors on UserInfoManager: getUserIdtoString(), getUserInfo(), getToken(), and in some places UserInfoManager.INSTANCE. Now that UserInfoManager is meant to be used from Kotlin as a plain object with properties, these call sites no longer fit its API and the module won't build. All callers should read the user data directly as properties, with the sent message extras and request parameters staying the same.

In MessageSender, every custom message built through MessageBuilder and ElemOption adds userId, nickName, and sometimes headPic. It reads them through UserInfoManager.getUserIdtoString(), getUserId().toString() and getUserInfo()!!. Other callers do the same: DeblockingViewModel passes getUserIdtoString() and getToken() to checkPsd. HotRankInfoDialog and RoomServiceExt go through UserInfoManager.INSTANCE. UserInfoManager is being reshaped into a Kotlin object exposing userIdtoString, userId, userInfo and token as properties, so each of these calls has to become a property read.

This is a mechanical rename and I want the behaviour to stay the same. userInfo is still nullable, so I keep the !! on nickname and avatar exactly where it is now. I don't want to quietly start sending empty names, because that would change what receivers see. The first hunk also renames the override in the addFriendIfNeeded listener from onAddSuccess to onSuccess, which probably follows a matching change to AddFriendListener in its own file. I need to check that the listener interface agrees. The sendMessage call inside it shadows onSuccess in a nested TIMValueCallBack, but the two names live in separate anonymous objects, so nothing collides.

Beyond this file, the sweep covers every caller using INSTANCE or the get-prefixed names. MemberListViewModel also moves from showToastLiveData to stringLiveData, which probably means BaseViewModel changed too. HotRankInfoDialog gains !! on its findViewById calls for every view except headImg and btnFollow. A test should check that the userAction, userId, nickName, headPic and param extras carry the same values as before, and that createRequestBody still puts the token.